The dependency-injection factory classes, ServerControlForeground_Factory among them, each carry two extra public static helpers that duplicate what get() already does. They add surface area and indirection that nothing needs. The factories should keep only get() and create(), with construction behaving exactly as before.

Today ServerControlForeground_Factory.get() forwards its three providers (applicationProvider, installPackageManagerProvider, serverControlNetworkProvider) to a static provideInstance. That method resolves each provider and calls the ServerControlForeground constructor. There is also a static newServerControlForeground that takes the already-resolved values and calls the same constructor. The same two-helper pattern appears in the sibling factories: DialogInstallViewModel, InstallPackageManager, Network, Preferences, ViewModelFactory and others. I want get() to call the constructor directly and the two helpers to go away. create() stays as the one static entry point.

The behaviour I must keep is which dependencies are resolved eagerly and which are passed as providers. In this class all three are resolved with get(). In PhpInstallerPackage and Preferences, the ServerControl provider is passed through unresolved because of a cycle, and inlining must not change that. Before removing the statics, I still need to check the project for any callers of provideInstance or new<Type>, probably a component or a test. A test should check that get() returns a fresh instance built from each provider's current value.